The column measure-policy helper is exposed under the name `layout.ColumnLayout`. Its row counterpart follows the same pattern. Call sites across the app, including this sale-return content, need to use the `Kt`-style names `ColumnKt`/`RowKt` for these layout helpers. The naming should be consistent and should match what the rest of the codebase expects.

Today `SaleReturnContent2` imports `layout.ColumnLayout` and builds its column's `MeasurePolicy` through `ColumnLayout.a(Arrangement.c, Alignment.V, composer, 0)`. The helper class is being renamed to `ColumnKt`, so this reference will stop resolving. The fix here is mechanical. I swap the import to `layout.ColumnKt` and call `ColumnKt.a` with exactly the same arguments. I leave the padding of 16, the arrangement, the alignment and the flags value 0 untouched, so the layout behaviour should stay identical. A type alias or forwarding class would avoid touching every caller, but it would keep two names alive for one thing, so I'd rather update the call sites directly.

Other composables need the same treatment. Some of them also move `RowLayout` to `RowKt`. One row-policy call in `RepairStudioCards` currently goes through `BoxKt` and should point at `RowKt`. I still need to check that the `a` method actually exists on `ColumnKt` under that name. A compile of the whole project, plus a render of this sale-return content showing an unchanged padded column, is the check to pin down.